In the sliding base activity, listeners registered with the dispatcher appear to get destroy notifications and key events twice, probably because the parent activity already forwards them. Each event should reach those listeners once, with this subclass keeping only its own sliding behaviour.

Right now FxSlidingBaseUIActivity.onDestroy calls super.onDestroy(), clears the created flag, and then calls getDispatcher().dispatchDestroy() and getDispatcher().clear() itself. Its onKeyDown first tries a private dispatchKeyEvent that forwards to getDispatcher().dispatchKeyEvent, then handleKeyEvent, then super.onKeyDown. Since handleKeyEvent is declared protected and marked @Override, FxBaseActivity probably already runs this same dispatch-then-handle sequence in onKeyDown and tears down the dispatcher in onDestroy. If so, destroy fires twice, and an unconsumed key event goes to the dispatcher a second time.

I want to delete the duplicate code rather than add guards. That leaves one owner of the lifecycle, which is the base class. onDestroy keeps only super.onDestroy() and resetting created. The handleKeyEvent override, which returns false, stays in place. I still need to check FxBaseActivity to be sure it really dispatches and clears. A test should register a listener and check that it gets exactly one destroy call and one key event per press.